When a player previews the walls and floor of a home in the decoration shop and then leaves the shop, they are no longer where they were. The preview should only show the place. The player should come back standing at the counter with the shopkeeper still selected, not moved or sent through an arrival.

Today loadLocation treats every load the same way, apart from starting the fade-in itself in the play state. In step 3 it calls placeUnits for the location. In the final step it clears selectedObject, doorIndex and nearX, then centres on units[0] and sets previousLocation and initFlag, and the code that follows probably runs the arrival script, music and way back. The decoration shop in state 18 reuses this loader to show the home being decorated. So a preview moves the party into the previewed home and overwrites previousLocation, and after the shop closes the player is no longer at the counter.

I'll make the state-18 path a view-only load. I'll skip placeUnits, and I'll return true right after the resets in the final step, before centerOn and the rest. The shop itself probably restores selectedObject when it closes, which still needs a look. The test opens shop 38, previews the second home and leaves through the menu. It then checks that Game.location is 9 and World.selectedObject is 2.